The storytelling presenter factories are written against opaque single-letter types: `d` for the factory interface, `h_2.c` for the null check and `a` for providers. This makes the injection code hard to read and maintain. They should use the standard Dagger factory, precondition and javax.inject Provider types instead, with no change in behaviour.

Today `PresenterAppStateFactory` implements `d<MetadataProvider>`. `provideMetadataProvider` passes `module.getMetadataManager()` through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `d` is probably the Dagger factory contract and `h_2.c` a checkNotNull. Neither name says so. Its sibling factories in this package show the same pattern, and some take `a<...>` where a javax.inject `Provider` belongs. I switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` rather than adding local aliases, because those types already name exactly what the code means.

Nothing should change at runtime. A null metadata manager must still throw with the same message at injection time. The constructor and the `module` field stay as they are. The other storytelling factories get the same swap in the same pass, and further factories elsewhere probably need a look. A test should check two things: a null `getMetadataManager()` makes `provideMetadataProvider` throw that exact message, and a non-null manager is returned unchanged.